The app-start test harness boots the app with only the config host and media store stubs. The flows that reach the WordPress server and the format service have nothing to talk to. The menu summary used in assertions also lists items that are hidden, so it does not match what a user sees. The harness should back those flows, and the summary should list visible items only.

Today start() installs the manifest providers, starts ConfigHost and registers MediaStoreProvider before it takes the launch intent. Any screen that calls out to WordPress or the format service probably fails or hangs under test, because no stub stands behind it. I'll start WordpressServer and FormatService right after ConfigHost, before MediaStoreProvider.register() and the application lookup, so both are up before the launcher activity runs. Those stub classes still need a check that they expose a static start() like ConfigHost does.

The items(Menu) helper joins every item title, with a separator chosen by whether i is 0. If I only skip invisible items and keep that rule, a hidden first item would leave the text starting with ", ". So the separator should depend on whether anything has been written yet. Hidden items are skipped completely, submenu included. Visible submenus still recurse, so hidden nested items drop out too. A test should pin a menu with a hidden first item and a hidden item inside a submenu.